The prize image base address in the lucky-draw screen is hardcoded, as it is in other activities and adapters. Deployments that serve media from a different gateway cannot point these image loads elsewhere. The base should be configurable at runtime, and the current address should stay the default.

Right now the lucky-draw activity builds each prize bitmap URL by concatenating a fixed base string with prize.getPrizeImage(). It then passes the result through ImageLoadUtils.addSizeImageUrl at 80 by 80 and into getPicFromNet, and falls back to the yc_prize_box drawable when the bitmap is null. Because the base string is literal, changing the media host means editing code. The same literal pattern appears in PullPlanActivity, both SchoolSpace activities and MyIdentitySetAdapter, and those have slightly different default hosts.

I'll read the base from the gateway.media.url system property, with the existing string as the fallback. That way current behaviour doesn't change when the property is unset, and every call site can share one key without a new helper class. The property value probably needs a trailing slash, because it is concatenated directly with the path. A test should check that the default URL is unchanged when the property is unset and that an override is prefixed when it is set.